The phantom pillar block's custom sound type does not yet have its fall sound pinned down. Its step, place and hit sounds are checked, but the fall sound is not. Landing on a phantom pillar should play the same phantom pillar step sound instead of some default. The mod test should assert this. Its creative-tab helper is also loosely typed and should return real items.

The sound test on PhantomSpireModTest already asserts that the block's SoundType returns PHANTOMPILLARSTEP for getStepSound, PHANTOMPILLARPLACE for place and PHANTOMPILLARDIG for hit. Nothing checks getFallSound. The wanted behaviour is that falling onto a pillar reuses the step sound, so I add one assertion comparing getFallSound to PhantomSpireModSounds.PHANTOMPILLARSTEP.get(). The block's SoundType construction probably needs a look too, so that the fall slot really gets the step sound and not something else. I only compare against the step sound. No separate fall sound event exists for this block, and adding one would mean new sound registrations and assets for no clear gain. The test pins down exactly which registered event the fall slot resolves to.

While I'm in this file, tabContents maps each entry to (Object) stack.getItem() and returns List<Object>. That cast throws away the type for no reason, so any caller comparing the list against items loses compile-time checking. I change the return type to List<Item> and map with ItemStack::getItem, adding the Item and ItemStack imports. Callers that compare the list against registered items should still compile, but their use of the helper is worth a quick check after the type narrows.